Every findViewById call across the app and its tests wraps its result in an explicit cast, such as (GridView) or (ViewPager). With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In this test helper, openSlide casts the result of chooseSection(...).getView().findViewById(R.id.grid) to GridView, and drag casts slide.findViewById(R.id.view_pager) to ViewPager. The same pattern appears in the slide activities, the fragments, MathTables and the other tests. Once findViewById is declared generic, returning T extends View, the assignment target is enough for the compiler to infer the type, so each cast is redundant. The likely correct way is to rely on that inference rather than suppress the warning or write an explicit type argument. Only the redundant cast goes. The lookups, IDs and calls stay exactly as they are.

There are two edge cases. First, inference works only where the result is assigned or returned to a typed target. A call that is chained straight into a method would need the cast or a type witness, so I check that every site here is a plain assignment. Second, dropping the cast does not make lookups any more type-safe. A wrong ID still fails at runtime, just as it did before. The build should target an API level where the generic signature exists; I still need to confirm that. The existing tests, such as MainActivityTest, PictureSectionsTest and TablesTest, should keep passing unchanged. They pin down the grid counts, the pager dragging and the table images.